The time pickers set their earliest date with a bare month index of 9. Each call needs a comment explaining that Calendar months are zero-based, so 9 means October. I'd like the October 1949 start to be obvious from the code itself, so a reader cannot mistake it for September.

In setTime, startDate.set(1949, 9, 1) relies on Calendar's zero-based months. The picker's earliest day is therefore 1 October 1949, and the range ends at TimeUtils.getNowDate(). The only thing that makes the 9 readable is the comment beside it. That is fragile: someone who skims or edits the line could read it as September, or "fix" it to 10. Using Calendar.OCTOBER gives exactly the same value, so the picker's range does not change. It also documents itself, so the zero-based explanation in the comment can go. I keep the note that the range ends at now and the picker opens on now.

The same literal appears in setTime in several other activities: the one-key warehouse screen, the procurement add-order screen and the update-order screen. I change them all together so none is left with a bare 9. There is no behaviour to test beyond confirming the earliest selectable date is still 1 October 1949.